The timer task's AudioPlayer and note-edit branches still point at the old note-edit activity, its page-adapter accessor and the old UI runnable. Consolidation is moving everything onto NoteEditActivity2. These branches need to follow so that the periodic save of the current edit layout keeps working.

In IndexedTimerTask.run(), case 2 posts a UiTaskRunnable with code 24 to the AudioPlayer's handler. Case 3 casts the owner to NoteEditActivity, calls getPageAdapter2 and takes editLayout. When both the adapter and the layout are non-null, it calls saveElement(). Other callers are already moving to NoteEditActivity2.getPageAdapter(...).currentLayout, which suggests the old accessor and field are going away. So case 3 should use the same path rather than keep a bridge to the old names. Case 2 should post DelayedAction2 with code 24. I still need to check that DelayedAction2's case 24 does what the old runnable did for the player.

The null guards stay as they are. If the adapter is null, or currentLayout is null, nothing happens. The owner for case 3 must now really be a NoteEditActivity2, so I'll probably need to check where this timer is scheduled. A test should pin down three things: type 3 calls saveElement() on currentLayout, it does nothing for a null adapter or null layout, and type 2 posts a runnable carrying code 24.